When a WeChat payment is cancelled from the older build's order flow, the WeChat answer screen has to open under that build's application, com.lorlavio.MyApplication. It should show that the payment was cancelled, and its confirm button should simply close the screen so the user returns to their own order screen beneath it. Today that path does not work under the older application.

BaseActivity.onCreate currently calls getAppComponent().inject(this) for every activity, before the layout is set. Under the older build's application, com.lorlavio.MyApplication, there is probably no app component, so WXPayEntryActivity cannot even finish setup there. Its onConfirmClick also finishes and then always calls navigator.navigateToMain with a PAYMENT entrance. That assumes the new build's main screen and an injected navigator. In the older flow the user's order screen already sits below, so jumping to main is wrong.

I'll inject in BaseActivity only when the application is a ZouMeApplication, and leave navigator null otherwise. In onConfirmClick I'll navigate only when navigator is non-null, and just finish otherwise. Giving the older application a component of its own would drag the newer wiring into the older build, so I prefer the null guard. The cost is that other activities using navigator under the older application would still break, and that needs a look. OrderPaymentTest already checks that the WeChat intent carries err code -2. I'll extend it to build WXPayEntryActivity from that intent. The test should assert that payinfo_textview reads "支付已取消", that clicking confirm_textview leaves the activity finishing, and that no further activity is started. It should still check that the confirmation fragment holds a ticketOrderId.